Our custom dialog shows its message as literal text. Callers that want to emphasise part of a prompt with simple HTML markup get the raw tags on screen. The message should render that markup. Dialogs with no message should still hide the message area.

Right now CustomDialog's builder passes message straight to messageView.setText. The TextView shows exactly the characters it gets, so any HTML in the string appears as raw tags. The same block already hides messageView when message is null and shows it otherwise. The fix is to run the string through Html.fromHtml before setting it. That turns simple markup into a Spanned the TextView can style, and it needs no change at call sites.

Html.fromHtml should not be handed a null. So I keep the null check and still pass null through, which leaves the hidden-view behaviour as it is. One side effect is that plain messages now get HTML parsing too. Entities and angle brackets are interpreted, and line breaks and runs of whitespace are probably collapsed, so existing callers that use newlines need a look. A test should read the text of dialog_message from a confirm dialog and check it against the expected plain text. Trimming that text is reasonable, since the parser may add trailing whitespace.